Tests that run one after another share a single local-broadcast hub. Screens left over from an earlier test stay registered and still take broadcasts meant for the current test's screen. The new web-screen tests need that isolation. Each test should start with a broadcast hub that no earlier screen is listening on.

The base test class already gives every test a fresh device. Before each test it nulls the static `instance` of `AppPrefs` through reflection, so saved settings start empty, and it puts a new `ANDROID_ID` in secure settings. `LocalBroadcastManager` is also a process-wide singleton, held in its static `mInstance`. It is probably built against the first test's application, and receivers registered by earlier screens live on in it. A broadcast sent in a later test, such as a payment result sent to the web screen, could then reach stale activities from past tests and cause side effects or confuse assertions.

I'll reset `mInstance` to null the same way as `AppPrefs`, inside `newDevice`, and extend its comment to cover this. Going through each test and unregistering receivers by hand would be fragile. A test should show that a broadcast reaches only the screen shown in the current test.